The badge quest screen is a bare pager: no back button, no All and Collected tabs, no titles. It should use the tab adapter so people can switch between the quest's pictures and their collected badges and leave the screen. The adapter's tab titles should stop relying on an ad-list helper.

Today the badge quest activity builds its own ViewPager with an inline FragmentPagerAdapter. Page 1 is BadgeQuestCollectedFragment and page 0 is PaintingTaskListFragment on the badge-quest key. TaskTabAdapter is not used there, so its static tabTitles, which pairs each page index with R.string.all or R.string.collected, never matters on this screen. Once the activity uses the adapter, that list initialises the first time the screen opens and getPageTitle reads it. The list is built with AdListsKt.listOf, which is an odd, ad-named dependency for plain tab titles. I am switching it to the general CollectionsKt.listOf. I still need to check that this helper returns the pairs in the same order, because titles are looked up by position.

The activity also needs a layout with the pager, a back button and the two tab views. The page-0 grid fragment wraps the list page. A test should open the screen with show-collected set and expect page 1 to hold the collected fragment. Tapping All should land on page 0 with a PaintingTaskListFragment on the badge-quest key. Tapping Collected should return to page 1, and back should finish the activity.